The comments fragment does not compile. The code that computes where to scroll after replying reads the vertical screen position through an unclear helper from an import that does not resolve. It should build again and still read the list's on-screen Y correctly.

In BaseCommentsFragment, `recyclerView.getLocationOnScreen(screenLocation)` fills the array, and `y` is then taken via `f.c(screenLocation)`. That call depends on `import kotlin.collections.f`, which the Kotlin standard library does not provide, so the file fails to build. What `f.c` was meant to do is unclear. The only sensible reading is that it returns the Y value. `getLocationOnScreen` writes x then y into a two-element array, so Y is the last element. I will use the standard `screenLocation.last()` and drop the bad import. `screenLocation[1]` would work just as well. The result depends on `screenLocation` being sized 2 where it is declared, and I still need to check that declaration.

The later logic does not change. It still compares `bottom`, `y` and `itemHeight`. The presenter elsewhere has a similar build break: it imports `AndroidSchedulers` from the wrong package, and that is being fixed alongside this one. A test should check that the computed `y` equals the recycler view's real screen top, not its x.